The lead step picker fragment no longer compiles against the reworked list-with-group base class and the lead step model. The base now expects layout, name and picture ids, group name, default title and checkbox id to be provided as overridable getter functions, and the model takes the process id through a property. The fragment needs updating so the app builds again, with the step list looking and behaving exactly as before.

LeadSelectStepFragment currently overrides layout, nameLayout, pictureLayout, groupNameRes, defaultTitle and checkBoxId as Kotlin vals with getters. It also calls dataModel.setLeadProcessId(...) with the id pulled from params.keyValueMap. The base ListWithGroupFragment now declares those members as functions: getLayout(), getNameLayout() and so on. So the property overrides no longer match anything, and on the model, leadProcessId is probably a plain property now rather than something set through an explicit setter. The sibling process fragment and the voyager and login fragments are getting the same treatment, so I'll use the same one-line function override style everywhere. requestToJump stays a property because the base still declares it that way. getIsCheckBoxVisible is already a function.

I could add shim properties in the base to keep the old overrides compiling. That would leave two ways to supply the same values, so I'd rather override the functions directly. The returned values must stay identical: element_singleline_list_item, item_text, 0 for the picture and the checkbox, lng_move_lead_step, and the lng_move_lead_step_title text. The id handling keeps its rule that a missing or non-String value reaches the model as null, now through an assignment to leadProcessId. A test should pin those values, request code 1084, and the null case for a missing or non-String LEAD_PROCESS_ID_PARAM.